When the camera list has no cached cameras and no account is logged in, the screen can stay stuck in its initializing state, probably forever, because nothing ever publishes a finished list. In that case it should show as loaded and empty, so users see an empty list instead of an endless loading state.

At construction the repository starts two independent jobs on the IO dispatcher. One calls `loadBaseInfoFromCache()` and the other calls `refreshCameraListLazy()`. Whichever publishes later is what stays on screen. When the cache comes back with nothing, the first job publishes nothing. If no account is logged in, the refresh probably publishes nothing either, so the list never leaves INITIALIZING. `LoadStateInitializer` already holds the right rule: run the cache load first, and only if it returns false and no one is logged in, publish a LOADED display list with `listStatus` INITIALIZING and an empty `cameras`.

I am routing the cache job through that initializer so the rule lives in one place, rather than adding the check inline here. For this to work, the initializer has to be brought in line with the current APIs. It needs `applicationContextProvider.currentState().isLoggedIn`, and the field names of `CameraDisplayListData` have to match. It also needs read access to the provider, so I am dropping `private` from that constructor property.

If someone is logged in, the empty publish is skipped and the refresh is left to fill the list. Tests should cover three cases:
- An empty cache while logged out gives exactly that LOADED, empty state.
- A cache hit publishes no empty list.
- A cache miss while logged in publishes nothing from the initializer.